The shareToWeixin bridge handler, like its sibling share and save handlers, loads the image through types and calls whose names are unreadable. It should be written against Glide's ordinary public API so it builds cleanly and can be maintained. Its command name, its code 273 and its share behaviour must not change.

Today the handler gets its image from a chain of calls with unclear names: b_2.E(context), then .t(), then load(param), then h1, which takes an anonymous n_2<Bitmap> whose c(resource, transition) callback passes the bitmap to WeChatShare(context).shareImage(0, resource). From how the chain is used, it looks like a bitmap load into a simple target. I plan to spell it out as Glide.with(context).asBitmap().load(param).into(a SimpleTarget<Bitmap>), overriding onResourceReady with a Transition<in Bitmap>? parameter.

Name and code are declared as overridden vals now. I will turn them into getName() and getCode() overrides, because Command probably declares them as functions; that still needs a look. The other handlers already make the same switch, so they all stay consistent. The behaviour should not change. A null context still skips the call. Flag 0 is still used. A failed load still shares nothing, since no failure callback is added. A test should check that getName returns "shareToWeixin", that getCode returns 273, and that a loaded bitmap reaches shareImage with flag 0.